The slider's auto-cycle keeps running after the view leaves the window. The pending callback holds the view and keeps paging a detached pager. Auto-cycling should stop while detached and resume on reattach, but only if it had been started.

Right now startAutoCycle clears any pending cycle and posts it on a main-looper Handler after scrollTimeInSec seconds. The cycle runnable probably reposts itself each time. Nothing removes it when the view is detached, so the loop keeps running against a pager nobody sees and keeps the view reachable from the main looper. I could ask callers to call a stop method themselves, but the view already knows its own window lifecycle. So I'll override onDetachedFromWindow to remove callbacks, and onAttachedToWindow to repost.

Reposting unconditionally on attach would start cycling on sliders that never asked for it. So startAutoCycle sets a cycleStarted flag, and attach checks that flag. Attach also removes callbacks before posting, so repeated attaches never leave two loops queued. A test should check three things: no cycle callback stays pending after detach, cycling resumes after reattach if it was started, and nothing is posted on attach if it wasn't.